The coupon screens of the third-party pay UI no longer compile. The coupon model classes moved out of the old model package into a payment package, and their accessors were renamed. The coupon list adapter still imports the old types and still calls the old names for the description, expiry, disabled state, "no coupon" entry, icon URL and the available/unavailable lists. The adapter needs to work against the current coupon model again and show exactly what it showed before: name, end date, used/expired tags, selection, and icons for each mode and tab.

Right now CouponAdapter imports Coupon and CouponData from core.model.coupon and reads getDescription, hasExpiry/getExpiry, isDisabled, isNoneOption and getIconUrl on each item. It asks the manager for getAvailable and getUnavailable when switching tabs. None of these match the coupon classes under core.payment.coupon. The same rename goes through CouponView, CouponView2 and PayMainPresenter, which now use getCouponName, getUsedCoupons, getUnusedCoupons, getUnavailableCoupons, getSelectedCoupon and getCouponCode. The cause is the model move. The adapter's logic is not at fault.

The fix is a straight remapping. The item text comes from getCouponName. The used tag now checks isUsed or isLocked, keeping the rule that used or locked wins over expired. The "not use" icon is chosen by isNoCouponItem. The download URL is getIcon, which is both tested for emptiness and passed to imageLoader.load. The tab lists come from getUnusedCoupons and getUnavailableCoupons. I could have added a thin wrapper that keeps the old names alive, but the other coupon views already call the new names directly, so a shim would only leave two vocabularies around.

The one place the meaning might shift is expiry. The model has no hasExpiry, so I decide from getEndDate itself: a non-empty string (via Ut.isStringEmpty) sets it as the expiry, and otherwise the expiry is cleared to "". I'm assuming an empty end date means "no expiry". I should check how the coupon class fills endDate. If a coupon with no limit can carry some other value, that value would now show up as text. I also want to confirm that isLocked really covers what isDisabled used to mean. If it is narrower, some coupons would lose their "已使用" tag. The rest of the per-item flow stays the same: the position < coupons.size() guard, the setSelected call, the loading placeholder and the fallback drawable pay_icon_coupon_available.png.

A test should bind a small set of coupons in both modes. One is a normal available coupon with an icon URL, one is the no-coupon entry, one is used, one is locked and also expired, and one has an empty end date. Check the name text, that expiry is blank only for the empty end date, that the tag is the used tag for both used and locked, the expired tag otherwise, and the icon chosen for each case. Switching tabs should fill the list from getUnusedCoupons and from getUnavailableCoupons.